The mission dashboard misbehaves after the user leaves it and comes back, for example by navigating away and returning through the back stack. The statistics graph can stay hidden even though failed-reason data arrives, because once it is hidden nothing makes it visible again. The task history list announces newly loaded pages at the wrong positions, so the RecyclerView's view of the list drifts from the adapter's data. LiveData updates may also reach a view that has already been torn down or reach it more than once. The dashboard should show current statistics and history reliably across view re-creation and paging.

In onCreateView the fragment inflates FragmentMissionDashboardBinding and sets the binding's lifecycleOwner to the fragment itself. It then observes taskFailedReasonsList, taskHistoryList and isTaskHistoryLoadMore with `this@MissionDashboardFragment` as the owner. It already builds `thisLifecycleOwner` from viewLifecycleOwner, but the observers do not use it. A fragment outlives its view. When the view is destroyed and rebuilt, the old observers stay attached to the fragment, and each new onCreateView adds another set. Those stale observers hold references to old views and adapters and keep getting updates. The binding has the same issue. So I am switching the binding and all three observe calls to the view lifecycle owner. The code already points that way with thisLifecycleOwner, and the observers clearly belong to the view, not to the fragment.

The statistics observer has a plain state bug. The empty branch sets recyclerView_graph.isVisible to false, but the non-empty branch hides the empty-text view and updates the adapter and never turns the graph back on. An empty list followed by real data leaves the graph invisible. The fix is to set recyclerView_graph visible in the else branch so both views are written in both branches.

In the history observer, previousSize is the adapter's list size before the update. The new items therefore start at index previousSize, yet notifyItemRangeInserted is called with previousSize + 1. That is off by one. On the very first page it even announces a range that runs past the end of the list. The count, new size minus previousSize, is already correct, so only the start position changes to previousSize. I leave the flattening logic and the empty-result handling after it alone.

Edge cases: previousSize falls back to 0 when the adapter has no list yet, so the first page is inserted at 0. An empty page gives a count of zero, which is harmless. A test should check three things. Recreating the view, for example by replacing the fragment and popping the back stack, must not leave duplicate observers, so each emission updates the adapter once. An empty failed-reasons list followed by a non-empty one must leave the graph visible and the empty text hidden. Loading a second history page must insert exactly the new items at the old size.